The auth module's ViewModel factory first assigns each use case to a terse local (luc, ruc, rpuc, ctuc, token) and only then passes them to AuthViewModel. This indirection and the cryptic names make the wiring harder to read. The factory should state its dependencies directly, with no change in behaviour.

Inside authModule, the viewModel block resolves LoginUseCase, RegisterUseCase, ResetPasswordUseCase, CheckTokenUseCase and GetAuthToken into short locals and then hands them positionally to AuthViewModel. The locals add nothing. Their names are abbreviations a reader has to decode, and they split the list of dependencies from the constructor call. This fits a wider cleanup of unclear names elsewhere, such as tySal, isIndeterminate and flag. I could give the locals descriptive names instead, but inlining each typed get call straight into the constructor arguments is shorter, and the explicit type parameter already says which dependency each argument is.

Resolution still happens lazily, when the ViewModel is created. Argument order must match AuthViewModel's constructor exactly, so I keep the sequence as it is. Inline calls evaluate left to right, so the lookup order is also unchanged. A Koin module check or a test that builds AuthViewModel from the module should still pass and would catch a missing use case.